The offers screen can crash with a null pointer error. This happens when its state is saved after the fragment's view is gone, for example while it sits on the back stack. It can also happen when the user leaves just after the saved scroll position starts being restored. Saving and restoring the list's scroll position should never crash the app.

In onSaveInstanceState I read offersRecyclerView.layoutManager directly. offersRecyclerView is probably a synthetic view accessor that looks the view up on each access. A fragment can have its state saved after onDestroyView, for instance while it is on the back stack, and then the lookup returns null. Dereferencing it crashes. Calling layoutManager with a safe call on offersRecyclerView covers this case. When there is no view, no scroll state is written, which is correct because nothing is shown.

The restore path has a related problem. The postDelayed lambda looks up offersRecyclerView again when it runs, 10 ms later. If the view has been destroyed by then, that lookup may return null. I capture the RecyclerView in a local before posting, so the runnable works on the same instance it was scheduled on. It does not re-resolve through the fragment.

Tests should cover two cases. The first saves instance state while the fragment's view is destroyed and expects no crash. The second restores scroll state and tears down the view within the delay, and also expects no crash.